The string resource constants in the R class are written in two styles. The umeng_common_* entries carry a redundant (int) cast in front of their hex values, while their neighbours such as action_settings, app_name and hello_world use plain hex literals. The mismatch makes the class noisy to read and awkward to compare. I would like the umeng_common_* string constants written the same way as the rest, as plain hex literals, with every name and value left exactly as it is now.

In the string section of R, action_settings, app_name and hello_world are declared as plain hex literals like 0x7f060002. The fifteen umeng_common_* entries, from umeng_common_action_cancel through umeng_common_start_patch_notification, wrap their values in an (int) cast. Every one of those values is in the 0x7f06xxxx range. That is below Integer.MAX_VALUE, so each is already an int literal and the cast does nothing. Removing it does not change any constant value. These are compile-time constants used by referencing code and switch labels, and that stays true either way.

I only strip the cast and keep each name and its hex value exactly as it is. I won't re-sort the entries or renumber anything. Consumers compile these values in directly, so any shift in an ID would break lookups against the packaged resources. The styleable section just after uses plain literals like 0x00000001 and needs no edit. I am also limiting myself to the string block. Other inner classes in the file may carry the same cast, and that is worth a look, but this task is about the string constants.

There is one edge case. A literal from 0x80000000 through 0xffffffff would still be an int in Java through two's-complement wraparound, so a cast would never be needed anyway. None of the values here come close to that. No behavioural test is needed. A compile check is enough, plus a quick comparison confirming that every umeng_common_* constant still resolves to the same integer it had before.